On the subject detail screen, pulling the list down or up does nothing useful: no data reload is triggered, and the refresh indicator is never dismissed. The subject header can also fail to appear when there are no reply rows yet. Pull-to-refresh should reload the subject's data, and the spinner should stop once loading finishes. The header should always be visible, even with an empty list.

In initRefreshList the pull-to-refresh list is set to Mode.BOTH and given its pull and refreshing labels, but no OnRefreshListener is registered. A pull therefore enters the refreshing state without any load behind it. The load callback's onFinish only calls super.onFinish, so nothing ever tells the list the refresh is over and the spinner keeps spinning. I will register a listener that calls loadData. I will call refreshListView.onRefreshComplete in onFinish rather than in the success path, so the indicator also clears when a request fails.

For the header: the inner ListView gets headerView through addHeaderView with isSelectable false, so taps on it don't open the reply screen. The ListView only draws headers once an adapter is set, because it wraps the adapter together with its headers. Setting the adapter right after adding the header makes the header render with zero rows. I still need to check whether the adapter is assigned somewhere else later, probably after the first load; if so, that call should go.

A test should check three things. A pull calls loadData. Refreshing ends after both success and failure. The header shows on an empty list.